Opening an MCQ category from a notification can crash the app. If the notification payload has an mcq_type but no position, the position defaults to -1. That index is used directly on the menu configuration arrays and throws. Any out-of-range position has the same effect. An invalid or missing position should be ignored quietly, with no crash and nothing opened.

Today getMcqCategoryProperties only checks that menuCodes.length > position. A negative position passes that check, and the first read of MenuConfig.menuIcons[position] throws ArrayIndexOutOfBoundsException. The notification handler for type 5 reads position with optInt defaulting to -1, so a payload without a position reaches this path whenever mcq_type is 0 or 1. There is a second gap. Even when the lookup returns null for a position past the end, callNewMcqCatActivity passes that null straight to callMcqListActivity, which calls model.getHost() without a null check.

I plan to fix it at both points. Adding position >= 0 to the bounds check makes the lookup return null for every out-of-range index. The caller then skips callMcqListActivity when the item is null. I considered guarding inside callMcqListActivity instead, but it may have other callers that expect a real model, so I keep the guard local. The doc comments and the comment in the notification handler need updating so they no longer say a negative index throws or that -1 is accepted. Tests should cover -1, a position equal to menuCodes.length, and a valid index. The first two should return null with no activity launched, and the valid index should still open the list.